Today, if loading the name filter file throws, the keyword file is never read, and the load can leave the filters in a half-built state. Each filter source should load on its own, and a failure should fall back to the built-in defaults rather than leave partial or empty filters.

Right now one try block covers both the name file read and the keyword file read. If the name file throws partway, the catch only logs. The keyword file is then skipped. `names` may hold only the entries read before the error. `words` is whatever state it reached. Any `extraKeywords` still get merged afterwards. So one bad name file quietly disables keyword filtering, and a bad keyword file can leave half-loaded words.

I'll split this into two try blocks so each source fails on its own. On a name-file error I set `names = invalidNames`. On a keyword-file error I set `words = keywords` and null out `extraKeywords`, so the existing `extraKeywords != null` merge is skipped. I'm choosing to reset to the defaults rather than keep whatever partial set was read, so the filters stay predictable. A test should feed a malformed keyword XML together with a valid name file and check that the names still load and the words equal `keywords`. It should also feed an unreadable name file and check that keywords still load.